The BRAND_EQUITY_POLL funnel logger exposes its funnel definition through a field named as if it held several events, but it holds a single funnel. The name should say it is one funnel so call sites read correctly and nobody is misled.

Today BrandEquityPollFunnelLogger sets a public field, funnelEvents, of type AnalyticsEvent4, to AnalyticsEvent5.BRAND_EQUITY_POLL in its private constructor. The comment there says every event from this logger goes to that one funnel. The plural "Events" suggests a collection, which is wrong. Callers such as restoreOrientation in BrandEquityPollFragment pass the field straight to funnelLogger.logEvent, so the bad name shows up at each call. I will rename the field to funnel. I am only renaming it: its type, its initializer and the funnelLogger setup stay the same.

Because the field is public, every reader has to be updated in the same change. BrandEquityPollFragment is one of them, and other users probably exist, so I need to search the project for funnelEvents. The rename changes no behaviour. Compiling catches any reference I miss. A test should check that restoreOrientation still logs the BRAND_EQUITY_POLL funnel.